When one player finishes registering while another player is still waiting to register or log in, the two become visible to each other too early. Players who have not authenticated yet should stay hidden until they finish, and the existing auth flow tests should catch this.

In AuthManager, changing a player's visibility loops over Bukkit.getOnlinePlayers() and skips only the player itself. When show is true, it probably reveals the two players to each other regardless of the other player's state. So if Alex registers while Bob has joined but not registered, Alex and Bob become mutually visible even though Bob is still pending auth. I will also skip other when show is true and isPendingAuth(other). Hiding should still apply to everyone, so the extra check applies only when showing. Bob is then revealed later by his own call once he registers, which restores the pairing without a separate pass.

The auth flow test needs to pin this down. Bob joins and sees the register prompt before Alex registers. Alex's normal reveal to Steve must still happen. After Bob registers with /register secret4, the test should show that Alex can see Bob. Separately, the database executor shutdown stops using shutdownNow and waits for queued work. A plugin test covers registrations that must survive a restart.